The spawn code for the TNT app names its local entity variable `Entity`. That looks like a type name and makes the block harder to read next to the `World world` line above it. The other GUI classes have the same kind of names, such as `player1`, `world1`, `app1` and `buyd`. Please rename these locals so each name says what it holds. Behaviour must not change.

In the case 33 branch, an AppTntEntity is built in the server world for the player's dimension. It is positioned at the player's truncated coordinates plus vx, vy and vz. Its fuse, offsets, size, fire flag and damage flag are copied in, then it is added with func_72838_d, followed by three dmg() calls. The variable is named `Entity`, which is capitalised like a class. A reader can mistake it for a type or for a static access. I'm renaming it to `tnt`. That describes the object and follows Java's lowerCamelCase for locals. I'm keeping the inline style and leaving the statement order alone, so it stays a pure rename. I'm also not adding any helper methods.

The same cleanup belongs in the sibling GUIs. `Entity` becomes `tnt` in GuiAppTnt, `player1` becomes `player` in GuiAppTexture, and `world1` becomes `world` in GuiAppMenu. In GuiAppStore, `buyd` becomes `bought` and `app1` becomes `appIcons`. The `app1` field is a public static, so I'll need to search the project for outside references before renaming it. The rename must not collide with an existing `tnt` or `world` in scope. No new tests are needed. Compiling should be enough, plus a quick in-game check that spawned TNT still has the configured fuse and size.